The app's shared registry is reached in several inconsistent ways: a Kotlin-style property here, a Java-style getter there, under different names. The force-update checker should reach the stored preferences the same single way as every other caller, so that stored update-dialog state keeps working unchanged.

ForceUpdateChecker keeps the update-dialog state as a Gson-serialised pair under the "isUpdateDialogShown" key. It reads that pair with an empty-string default, falling back to (false, "") when Gson returns null. It writes the pair back as JSON. Both paths go through AppRegistry.appPreferences. Elsewhere, callers use getAppPreferences(), getFlowLauncher(), flowLauncher, remoteConfig and getAppVersion(). I want one naming scheme, so every caller should use the registry's own members (mAppPreferences, mFlowLauncherInterface, mRemoteConfigImpl, mAppVersionName). I could keep the old aliases as thin wrappers, but that would keep two names for the same object.

Here only the accessor changes. The key, the "" default, the type token and the null fallback all stay the same, so existing stored values still deserialise. I still need to confirm that mAppPreferences on AppRegistry is reachable from Kotlin and is the same instance the alias returned. Every other use of the old names across the project needs updating too. A test should write an updateState and read back the same pair, and should confirm that a missing key yields (false, "").